There is no test for the case where every desk in the chosen area is already taken for the requested day. In that case the user should see a list of the other offices as alternatives, and picking one should open the reservation form for that building. Nothing should be booked for the user until they finish that second form.

WorkplacesTest already drives the reservation form end to end: openForm, pickDays, pickFloorAndArea, then tap the reserve button and confirmAndWait. The previous test asserts on the refused dates and on reserve_response_ok. Nothing exercises the fallback shown when the area is full. Besides the existing helpers, I only need the fake Backend state. I can fill every code in areas[1] with reservations for State.USER2 on a day two days out, which probably matches the area that pickFloorAndArea selects. I still need to check that.

The test should read the rows of reserve_response_office_list through tv_awil_address and assert the exact ordered list "Avinguda Diagonal 200", "Calle de Alcalá 500", "Avenida da Liberdade 50". Those addresses come from the seeded state, so the order is part of what I want to lock in. It should then tap the second row, let some frames run, and start the next activity for result. Its office name text view should contain "Norte". Finally, State.USER should still have no reservations, because offering alternatives must not book anything on its own. No production code changes.